The soft keyboard service no longer builds against the rest of the input code. It still refers to an older keyboard-state listener type, to setup calls on the keyboard and panel views that no longer exist, and to an analytics session call whose name is unclear. Related popup components fail the same way. The project needs to compile again, and the input method must start and show its keyboard for an ordinary text editor. English typing also needs to work: letters, shift and caps lock, delete, space, and enter with the editor's action. This should be checkable by an automated test rather than only on a device.

Right now the service keeps a stateListener field typed as KeyboardStateListener from the input.listener package, and fills it with a KeyboardViewController. During view creation it hands that field to ResizeKeyboardActivity.setStateListener. It wires the keyboard view with attach(keyboardController, components) and the panel view with attach(popupManager, components). In onStartInputView it calls MobclickAgent.b(this). These names no longer line up with what the surrounding code exposes, and the popup components and the fake view have the same problem with getPanelManager, getInputManager, getCandidateBar, PopupPanel and setRefreshListener. The fix is to point every caller at the names that exist now, not to add aliases back for the old ones.

In this file I type the field as the input2 KeyboardView interface, the same one the fake view implements. I write its name fully qualified, because the simple name KeyboardView probably clashes with another type already used here for the keyboardView widget. ResizeKeyboardActivity then takes it through setKeyboardView. The two attach calls become setInputAndLayout and setPopupManagerAndLayout, with the same arguments as before. The analytics call becomes onResume(this), which matches what the start of an input view means. I still need to confirm two things: that KeyboardViewController actually implements the input2 interface, and that the resize activity's setter accepts it. If either is off, the build will tell me.

Compiling only proves the names resolve, so I want Robolectric tests that drive the service the way Android does. The first launches the guide activity, then shows the service for a plain text editor. It asserts that the input view is shown and that the keyboard view has a height greater than zero. English-typing tests then pin down behaviour. Taps of letters with two single shifts and a double shift must produce "hiAbCDe". Delete must work on a tap, on a hold, on a slide to clear, and on an upward slide to restore. Space and enter must deliver the editor's send action, and with IME_FLAG_NO_ENTER_ACTION enter must arrive as a raw KEYCODE_ENTER instead.